The confirm screen for sending a micro-course still builds its send request using the old request class and its old setter names. The request class has been renamed and some of its setters changed, so this activity no longer matches the networking layer. It should send a micro-course the same way as before: same course info, similarity choice, course IDs, topic, optional knowledge points and receivers. It should also read the send count from the response for both response codes.

Right now the send method in MicroCourseConfirmActivity builds a SendMicroCourseRequest with courseInfo and 3. It sets the similarity flag from similarityCheckBox, sets courseIds and topicId, attaches knowledgePoints only when knowledgeCheckBox is checked, sets receiverIds, and sends the request. In the response handler, cases 246 and 248 cast requestBase back to SendMicroCourseRequest to read getSendCount before signalling handler41 with 248. The networking side now exposes this request as MicroCourseRequest, so the import, the constructor call and the cast all point at a name that is probably no longer there.

I'm switching all three places to MicroCourseRequest and renaming the setters the new class uses. setSendForSimilarity becomes setSendBySimilarTopic, and setKnowledgePoints becomes setKnowledgePoint. I'll keep the same arguments: the checkbox state and the knowledgePoints collection. I still need to check that setKnowledgePoint takes the same collection type and stores it the same way, and that setSendBySimilarTopic means what the old flag meant and isn't a different topic-matching option. setCourseIds, setTopicId, setReceiverIds and getSendCount keep their names. Keeping the local variable name sendStuPointRequest keeps this a pure rename.

The courseInfo.sendForSimilarity field assignment above stays as it is, so the similarity choice is still set in two places. A test should check that the built request carries the checked similarity state, includes knowledge points only when that box is ticked, and that a 246 or 248 response still fills responseId from the send count. Any other callers of the old class elsewhere need the same update.